When two trip notifications are showing at once, tapping the older one opens the trip from the most recent push. Each trip notification should open its own trip, so users can act on several trip pushes side by side.

Today TripUpdatedPayload2 builds its content intent through TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on intent shape plus request code, and extras do not count. So every trip notification ends up sharing one PendingIntent, and each new push overwrites the extras of all earlier ones. That is why an older notification opens the latest trip. The same pattern of code 0 with FLAG_UPDATE_CURRENT also appears in the created, shared, collaboration, access-request and flight payloads, so they all need the same fix.

I'll derive the request code from the trip id's hashCode. Notifications for different trips then stay separate, while a repeat push for the same trip still refreshes its extras. A per-notification counter would stop replacement for the same trip, so I'm not using one. Hash collisions between two trip ids are possible but unlikely. The flight payload may have an empty tripId, so there it should fall back to the tracked flight id. A test should post two different trip pushes, fire each contentIntent, and check that each one opens trip details with its own trip id.